When a user leaves the code-login subscription step and later comes back to it, the step reuses the view it built the first time. That view still holds the old code and its polling was stopped on leaving, so login cannot finish. Returning to the step should show a fresh code with polling running again.

The step keeps its view in a private stepView field. The view property builds it through prepareView on first read and keeps it for the life of the step; a null result is not cached. In the code step, goNext calls dispose(), which stops polling and code refresh, and then forwards to super.goNext. The built view stays cached after that. When navigation comes back to the same step instance, it gets the cached view with its old code and nothing polling behind it. I want to drop the cached view after leaving, so the next read of view runs prepareView again and starts a fresh code and polling. To do that I make stepView protected so the subclass can clear it, and update the view doc comment to say the cache lasts until the step drops it.

I clear the field after super.goNext returns, not before, in case the transition still reads the outgoing view. A side effect is that any callback that reads view after leaving will rebuild it. That is already a hazard the comment warns about, and it probably needs a look to confirm that such late callbacks cannot start polling again. A test should go forward from this step, come back, and check that prepareView ran a second time and that a new code is requested.